Intent extras across the app are wrapped and unwrapped with a home-grown ParcelUtils helper. It comes in several packages and with mixed method names (wrap/unwrap, write/read). We want every screen, including event details, to pass models through intents with the Parceler library's Parcels instead. That gives one consistent, maintained way to parcel objects.

Right now EventDetailsActivity.launch puts the NewsSimple into EXTRA_EVENT_SIMPLE through ParcelUtils.wrap. On startup the activity reads it back with ParcelUtils.unwrap and takes its id and title. Other classes do the same thing through differently named helpers, such as ParcelUtils.write/read in VideoChat and an app.parcel.ParcelUtils in NotificationHelper. Parceler's Parcels.wrap and Parcels.unwrap cover the same roles. The change here is a one-for-one swap of the import and both call sites. The extra key and the branching on hasExtra stay as they are.

Both ends of an extra have to move together, because something wrapped one way may not unwrap the other way. So I am changing every sender and receiver in the same pass, and no caller will still use the old helper. NewsSimple, and the other wrapped models, probably need to be Parceler-compatible, for example annotated with @Parcel. That needs a check. A test should launch the activity with a NewsSimple and confirm that itemId and title come back intact.